The cache code spells SQLite table names as string literals ("tbl_commodities", "tbl_user", "tbl_varieties", "tbl_images") in many places: the commodity controller's cleanup, bulk insert and queries, and the cache helper's database cleanup. A typo or a rename can silently point a call at the wrong table. Every cache table reference should come from the single schema definition, so the names stay consistent across the codebase.

Right now the commodity controller passes the literal "tbl_commodities" to cleanUpTable, to generateBulkInsertQuery and to two mdb.query calls: one ordered by "name", the other ordered by "priority" with a limit of "6". The insert path already takes its columns from ABDbTable.TableCommodities.COLUMN_LIST, so the schema class is the natural home for the name too. Using ABDbTable.TableCommodities.TABLE keeps the table name and its column list in one place. A typo in a literal compiles fine and only fails at runtime, so that risk goes away. I am not adding a local constant in the controller, because that would just make a second source of truth.

The same problem shows up in ABCacheHelper.cleanupDb. I switch its four db.delete calls to the TABLE constants on TableUser, TableVarieties, TableCommodities and TableImages. Behaviour should not change, provided each constant holds exactly the string it replaces. That needs checking against ABDbTable and against the CREATE statements the helper runs. Other controllers probably still contain similar literals and are worth a search. For a test, I would confirm that cleanupDb still deletes rows while leaving the tables in place. I would also confirm that a bulk insert followed by the two commodity queries still returns the stored commodities in the expected order, with no more than 6 rows on the priority query.